The compose view holders and components in this module type their callbacks through the interfaces in the `functions` package (`Supplier`, `OneArgFunction`, `ComposableFunction2`, `ComposableFunction3`). Other code, such as the coupon action bar or the item card helpers, likely hands or expects Kotlin's standard function types. These parallel names make the code harder to follow and can cause casts to fail at runtime. Callback parameters, fields and casts across these files should use Kotlin's standard function types (zero-, one-, two- and three-argument), so that lambdas pass cleanly between the Java and Kotlin sides. Behaviour must stay the same.

In `SectionViewHolder`, the composable body builds seven callbacks. Each callback is cached in the composer slot table: if the invalidation flag is set or the slot holds the empty marker, a new `CouponDispatchAction`, `CouponTrackingHandler` or `ViewHolderItemLambda` is created and stored with `n0`. After that the slot value is cast to `Supplier` or `OneArgFunction`, and the last one is cast to `ComposableFunction2`. All of them then go to `CouponSection.CouponActionBar` along with `campaignViewData`, `booleanValue`, `composerImpl` and `itemDirty`.

The problem is that these casts name the `functions` package interfaces. The other files in this same change move their signatures to `kotlin.jvm.functions`. `TabComponents.TabComponent` now takes a `Function0 onClick`, `CarouselComposable` implements `Function2` and holds a `Function1`, and `CartRecommenderSubItemCardContainer` takes `Function3` and `Function1`. `CouponActionBar` is probably being changed the same way. If it is, the old casts would no longer compile against it. A slot object that does not implement the old interfaces would also throw a ClassCastException. I want one vocabulary everywhere: Kotlin's arity-numbered function types.

I also considered a cheaper route: keep the `functions` interfaces and make them extend the Kotlin ones, or add adapter wrappers at the call sites. Either way the parallel hierarchy stays alive, and the wrappers would allocate inside composition on every rebuild of a slot. That breaks the identity the composer's caching relies on. Swapping the imports and casts directly keeps the cached object as the same instance that is passed on. The mapping is mechanical. `Supplier` becomes `Function0`, `OneArgFunction` becomes `Function1`, `ComposableFunction2` becomes `Function2`, and `ComposableFunction3` becomes `Function3`. I will keep the local variable names (`supplier`, `oneArgFunction`…) so the change stays small, even though they now read a little oddly.

Edge cases sit in what the slot objects themselves implement. `CouponDispatchAction`, `CouponTrackingHandler`, `ViewHolderItemLambda` and whatever fills `objQ7` must now implement `Function0`, `Function1` or `Function2` with matching arity. If they don't, the new casts fail at runtime, because the slot is typed `Object` and the compiler can't help. Those classes still need a look, and so do any shared helper classes that take an index kind, such as `IndexedInvoker`. The invalidation logic itself does not change: the `composerImpl.h(this) | itemDirty == 4` checks and the `empty` comparisons stay as they are.

Beyond this file, every caller and implementer of the old interfaces has to move together. Examples are `CouponSection`, `TabSelectAction`, the layout-node factory reads (`androidx.compose.ui.node.f_2.b` assigned to a `Function0`), and the `s_2.b` semantics modifier that receives a `Function1`. Once nothing references the `functions` package, it can be checked for remaining users and possibly retired.

For testing, I'd render the section view holder with a campaign and confirm `CouponActionBar` receives callbacks that are instances of the Kotlin function types. I'd invoke each one and check the right dispatch and tracking actions run with the right index. I'd also recompose with unchanged inputs and confirm the same callback instances are reused, so the caching stays intact.